When the pack writer copies extra content into the output zip, it never closes the stream it gets from the source. Every call leaks a stream or file handle. Over a large conversion run these can pile up, so the source stream should always be released after copying, even if the copy fails.

In AbstractBufferedPackWriter the code opens a zip entry, passes source.getInputStream() straight into IOUtils.copy, and then closes the entry. The stream returned by getInputStream is never referenced again, so nothing closes it. If the source is backed by a file or a network resource, the handle stays open until garbage collection, if it is released at all. If the copy throws, the stream is also left open before the exception is wrapped in PackWriterException.

I'll keep the stream in a local variable and close it in a finally block with IOUtils.closeQuietly. That way a failure during close cannot hide the original copy exception. Only the input is closed. zipFile.zip has to stay open for later entries. The putNextEntry and closeEntry sequence and the exception wrapping stay as they are. A test could use a source whose stream records close() and check that it is closed both after a normal copy and when the copy throws.